The local variable names in MainActivitySectionsLists are confusing. The grid layout manager for the movie list is called `gridLayoutManagerNewEpisodes`, but this screen shows section lists, not new episodes. Inside both JSON parsing loops, a local of type `ModelData` is also named `ModelData`. That shadows the class name, and the only thing setting it apart from the `modelData` list is one capital letter. The names should say what each thing is, so the parsing code is easy to read and hard to misedit. Behaviour must not change.

In onCreate, RvMovies gets a GridLayoutManager built with `mNoOfColumns` columns and stored in `gridLayoutManagerNewEpisodes`. The name seems carried over from an episodes screen and does not fit here. Each of the two response handlers loops over `array` and builds a `ModelData` from string fields, from "id" through "type". It calls that local `ModelData`, then does `modelData.add(ModelData)`. Java allows this, but the variable hides the type name for the rest of the block. A reader sees `modelData` and `ModelData` side by side and has to work out which one is the list. It would be easy to add the wrong one, or to break a later reference to the class.

My plan is a plain rename. The layout manager becomes `grid`, and the per-item object becomes `model` in both loops. I considered moving the duplicated ModelData construction into a shared helper, since the two loops build it the same way. That is a structural change, though, and I am keeping this to naming. The same kind of cleanup is going into sibling classes in the same pass: the request variables in FragmentMovies, the adapters in DataRetrofit, and the queue field and episode locals in MainActivitySeriesDetails.

Nothing outside these scopes refers to these locals, so no other code in this class needs to change. The `modelData` field, `adapterListMoviesGrid` and the `notifyDataSetChanged` calls stay as they are. The new name `model` has to avoid clashing with any other name in those lambdas. There is no new behaviour to test. A build plus a check that both screens still fill the grid from their responses should be enough.